The training history list misbehaves in several ways. The side index shows no labels when history is sorted by year, and some paths can crash if the index positions have not been computed yet. In month view, a record with an empty completion time crashes the list when its header is built. While scrolling, recycled rows keep the divider line and the weapon label from earlier rows where they don't belong. Each row should show only its own state, year-sorted history should get index labels, and records without a time should sit under the month section before them.

Right now the adapter declares `mTimeIndices` without giving it a value. The index-letter setup reads `mTimeIndices.length` once it passes its early return, and other code may touch the array too, so anything that runs before the indices are computed can throw a null pointer exception. Giving the field an empty array to start with means those paths just see zero sections. The letter-building block is guarded by `mType == MONTH_SORT`, so in year sort `mTimeLetters` is allocated but never filled. The loop inside already checks the type per element and probably has a year branch, so widening the outer condition to include `YEAR_SORT` should be enough. That branch still needs a look to confirm it builds a sensible year label.

In `getView`, the divider and the weapon text are only ever set to visible. A converted view therefore keeps whatever the previous row left behind. Each condition needs an else branch that sets the view to GONE. Resetting at the top of `getView` would also work, but explicit else branches keep each view's state in one place.

The month header is the crash. Both `getHeaderView` and `getHeaderId` call `getCompleteTime().split("-")[1]`. For an empty string that index is out of range, and `Long.parseLong` would fail on an empty value anyway. I could return a sentinel header for empty times, but that would split a section around rows that belong to it. So I'll add a private helper that walks back from the position to the nearest row with a non-empty time and returns its month field. If no such row exists, it returns "". `getHeaderId` only parses when the result is non-empty, so otherwise the id stays 0. The header text strips leading zeros from that same value, which means an empty month gives an empty substitution in the `R.string.month` format. Because both methods go through the same helper, a row's header id and header text always agree, which the sticky-header grouping depends on. A time that is non-empty but has no dash would still fail on `[1]`, so the helper still assumes the "yyyy-MM" shape.

Tests should cover these cases. A month-sorted list with an empty-time row in the middle should produce the same header id as the row before it. A leading empty-time row should get id 0 and no crash. Year sort should produce non-null index letters. Binding a row with a weapon and then recycling its view for a row without one should hide the label, and the same goes for the divider on middle rows.